On the game list screen, pressing gamepad button A while the search field has focus should clear the search. Today it does nothing special. The search field is also left out of the controls that get special handling on click. The search field needs to be recognised by the id it now carries.

In GameListActivity, dispatchKeyEvent looks at the current focus. It only calls clearSearch on the SearchGameFragment when the focused view's id equals R.id.editGameTitle. The click switch also lists R.id.editGameTitle next to addButton, deleteButton, searchButton and microphone. The search fragment's field is probably inflated with the id search_edit_text now. If so, curView.getId() never matches, the key falls through to super.dispatchKeyEvent, and the click case never fires for the field. The fix is to compare against R.id.search_edit_text in both places. I also need to check that nothing else still refers to editGameTitle.

A test should put focus on the search field and make the activity report it as the current focus. It should type a query that empties the grid, send a KEYCODE_BUTTON_A down event, and then assert that the text is empty. The null-focus guard stays as it is.